The Robolectric test classes mark their class Javadoc and many test comments with tracker references such as "Issue 5:", "Issue 28:", "Issue 29:" or "Job 2:". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale as work moves on. The comments should say only what the screen or behaviour under test is. Test code and behaviour stay the same. What matters is that each comment reads on its own and stays true.

Right now the class Javadoc of DetailTest starts "Issue 5:", and several comments above its tests start "Issue 28:" or "Issue 29:". After the prefix, each comment already describes the behaviour well. For example: the invite list keeps a tick with its friend when rows are reused; next on the last place of a short popular list says there are no more; the map screen shows no pin when position or place is missing; the friends queries survive failure or a late answer. The prefix is the only part that depends on outside context.

The fix is to delete the prefix and capitalise the first word of what remains, so the sentence is unchanged. I could rewrite the comments more fully or move the numbers into an @see tag. But the prose is already accurate, and keeping the numbers in any form keeps the same dependence on the tracker. For comments that run onto a second line, I only touch the first line, and the continuation still reads correctly.

The same clean-up applies to the sibling test classes: CheckinTest, SearchHelpTest, RestDaoTest, SignInTest, ProfileTest, OlderFriendsScreensTest, TipsTest, FriendsTest and ListsTest. In ListsTest, the "Job N:" prefixes count as well. I still need to search the rest of the project for remaining "Issue" or "Job" prefixes in comments. No test names, assertions or imports change, so no new test is needed. The suite should compile and pass exactly as before, and a final search should find no leftover prefixes.